The cancel-campaign flow reaches for the Jetpack NavHostFragment directly to open the cancel-success screen. Navigation across the app is moving to one shared helper. This screen should go through that same path so the navigation behaviour stays consistent and can be managed in one place.

Right now CancelSavingCampaignCoroutine reads fragment.viewModel.campaign.value. If it isn't null, it calls NavHostFragment.findNavController(fragment).navigate with GoBelleLinCampaignCancelSuccess(it, voucher). That ties this coroutine to androidx navigation directly. Meanwhile the surrounding code is being moved onto a CursorUtil helper that hands back a dispatcher for a fragment. I'll import app.util.CursorUtil and call CursorUtil.getActionDispatcher(fragment).dispatch(...) with the same GoBelleLinCampaignCancelSuccess action. The import should match the phone-update coroutine, which uses app.util.CursorUtil too.

The null guard on campaign stays, so when there is no campaign value we still don't navigate. The action arguments also stay as they are. I should check that the dispatcher's dispatch accepts this direction type, because other call sites use navigate. A test should pin down two things. First, a present campaign dispatches GoBelleLinCampaignCancelSuccess with that campaign and the voucher. Second, a null campaign dispatches nothing.